Importing an icon zip archive crashes when the file name has no extension. It also crashes when the picked document's name cannot be resolved. A name without a dot should still work, with the whole name used as the extraction folder. An unreadable name should end in the normal import-failure notice, not an exception.

Both code paths in MIZipManager derive the extraction folder by cutting the zip name at lastIndexOf("."). When the name has no dot, that returns -1 and substring throws. The comment in the first method already admits this. The second path takes its name from DocumentFile.fromSingleUri(...).getName(), which can return null, so it can also fail with a null pointer before reaching the substring. I'll keep stripping only the last extension, so "icons.v2.zip" still gives "icons.v2". I'll do that only when the index is non-negative, and otherwise keep the name as is. That beats guessing a default folder name, because two extensionless archives still get separate folders.

For a null name in the SAF path, there is no sensible folder to build. I'll bail out early and, if a callback exists, report through notifyImportFailed on the UI thread. That matches how failures are probably surfaced elsewhere. Tests should check "icons.v2.zip" → "icons.v2", "icons" → "icons", and that a null display name triggers the failure callback without throwing.